The icon request email listener builds its share intent from raw Android strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", and assembles the subject with an awkward StringBuilder chain. That makes it hard to read and easy to mistype. It should use the platform's named intent constants and a plain subject string, while sending exactly the same email as before.

Right now onClick dismisses the dialog and creates an Intent from the literal action string. It sets the type to "message/rfc822" and fills the recipient, subject, optional attachment and body extras using hand-written "android.intent.extra.*" keys. The subject comes from new StringBuilder(String.valueOf("Icon Request ")) with the app name and " (Updated)" appended, which is just string concatenation written the long way. I'll switch to Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT, and write the subject with ordinary + concatenation. These constants resolve to the same strings, so receiving mail clients see an identical intent.

The behaviour has to stay exactly the same. The stream is still attached only when owner.emailBody is non-empty, both fields are still read when the user taps, and the chooser title still comes from R.string.email_client. I'm not touching Uri.fromFile here because that would change behaviour, not just style. Intent is already imported in this file, so no new import is needed. The same cleanup is going into the sibling classes: Context.MODE_PRIVATE instead of 0, and named PackageManager and Intent constants. A test should check that the action, extra keys, subject text and the conditional EXTRA_STREAM come out unchanged.